When a stream request comes from a .torrent file, the torrent's data should be checked against that file's checksum and, if it matches, recorded with its store entry and file paths in the session's cache store. Magnet links, which carry no checksum, should skip this. Today the registration step does not resolve against the session and store code it depends on.

Today registerTorrentTask casts request.source to TorrentSource, reads infoHash, calls matches(torrentData) and then session.store.registerTorrent. The session has no store to hand this to, and registerTorrent is not brought into scope here. The source model probably now describes a .torrent file as TorrentFile, whose checksum sits in metadata, so the current cast and matches call likely no longer fit. I will cast to TorrentFile, read its metadata, verify with verifyContent, and import store.registerTorrent. In the session I add a lateinit store, set by whoever builds the cache, as tickets is.

A magnet source casts to null and the block is skipped, as before. Null torrentData and data that fails verification are also not registered. A test should cover a matching .torrent payload being registered, a mismatched one being rejected, and a magnet request being ignored. It should also check that registering the same content twice keeps only the later entry.